The list sections code reaches Kotlin collection helpers through opaque names (zw.i0 for splitting items into rows, pk.W for the index-overflow failure). This makes the grid and labeled-count loops hard to read and check. They should call the standard Kotlin library helpers by their real names, with behavior unchanged.

In ListSectionsLambda, variant 0 builds grid rows by iterating over zw.i0(this.items, i) and casting each element to a List. The inline comment says each yielded element becomes one row of cells, so zw.i0 is probably plain chunking into sublists of size i. The labeled-count loop keeps a manual index and calls pk.W() followed by throw null when the index goes negative after overflow. That is the standard index-overflow throw. Other files in the same effort make the same swap: pk.W becomes CollectionsKt.throwIndexOverflow, and ne0.r/ne0.t become RangesKt.coerceIn. I want this file to match them.

My plan is to import kotlin.collections.CollectionsKt, replace zw.i0 with CollectionsKt.chunked, and replace pk.W() with CollectionsKt.throwIndexOverflow(). I keep the throw null after it so the control flow stays as it is. I am not rewriting the loop into forEachIndexed, because the Compose group calls around it should stay untouched. One thing a test should pin down: when the item count is not a multiple of i, the last row is shorter, and the row count and item order are the same as before.